The stories SDK toggle in AppPreferences is called `peltedor`. The name is unclear and does not match the SDK it controls, so its purpose is hard to see. It should carry the SDK's name, and its doc comment should refer to the same config key, so readers and configuration stay consistent.

Right now AppPreferences keeps a boolean `peltedor`, true by default, next to the other feature toggles such as `trackerBranch` and `paymentProcessOut`. `isProduction` simply returns it. The doc comment on `isProduction` says the stories SDK uses its release key only with "config.peltedor" on production. The name is unclear and hides that it belongs to the Storyly stories SDK. I'll rename the field to `storyly` and update the comment to say "config.storyly". The default and the getter's behaviour stay the same.

I'm choosing a plain rename over adding a second alias field, because an alias would leave two flags that could drift apart. Since `peltedor` is public mutable state, every reader and writer elsewhere has to move to the new name. That probably includes Java callers and anything that maps the "config.peltedor" key, and those still need a look. A test should check that setting `storyly` is reflected in `isProduction`, and that it defaults to true.